On the second delivery scan screen, confirming the deletion of a scanned row can clash with other screens that listen for the same confirmation broadcast. A delete confirmed on one screen can then change another screen's list, or be missed. This screen should react only to its own delete confirmations.

DeliveryScan2Activity registers its receiver for the action "deleteYesSaveData3" next to actions such as "SelectLikeMchData" and "GetQrCodeData2". When that action arrives, it reads the "data" extra and, if the extra is non-empty and lstDataZsLike exists, removes the matching entry. A receiver registered with registerReceiver hears every broadcast with that action. The "3" suffix is probably already used by another screen's delete confirmation. If that screen is still in the back stack, one confirmation reaches both receivers.

I could limit delivery with a local broadcast or by checking the sender. Those changes touch the shared dialog plumbing. Giving this screen its own numbered action, "deleteYesSaveData6", follows the naming the project already uses and is the smallest fix. I need to make sure nothing else registers "6". I also need to update whatever sends this screen's delete confirmation, or the confirmation will never reach it. A test should open this screen on top of the screen that shares the old action, confirm a delete here, and check that only this screen's list loses the row.